After a guard checks in at a patrol checkpoint, the patrol records list shows only who checked in and when. It does not show the checkpoint's place or the project it belongs to. Tapping a record also does not bring up that checkpoint's detail: its place, part, demand and the remark that was entered. Supervisors reviewing patrols need this context to tell one check-in from another. Both the list and the detail should show it, backed by the test backend.

Right now the KeepwatchJobsTest flow creates a check-in and opens KeepwatchRecordActivity. It only confirms that the row for the check-in carries the server-stamped tvAcceptName ("张三") and that tvAcceptTime starts with today's date. The row's place and project fields are never pinned, so the list could leave them blank or wrong and the test would pass. Tapping a row is not exercised either. That means there is no proof that KeepwatchDoActivity gets opened with enough of the record to show the checkpoint it belongs to. The fix probably has two parts. The test backend's record response has to carry the checkpoint's place and project name, or join them in. The row click also has to pass an identifier that the detail screen can load from.

I'll extend the existing check-in test instead of writing a separate one, because the record it just created is the natural thing to inspect. The row should read "1号门岗" for tvAcceptPlace and "示范项目 一期" for tvAcceptProject. The project name is written with a space, and I need to match exactly the name the backend fixture gives the checkpoint's project. After performClick, I take the next started activity from the records screen and open KeepwatchDoActivity with it. Its data loads asynchronously, so I wait until tv_remark shows the remark that was submitted. Only then do I assert tvPlace, tvPart ("东侧大门") and tvDemand ("检查门岗值守").